When the shape panel opens, its click listener swaps the toolbar's first menu item icon to the check mark. It does this through an unclear helper, b.h.f.a_2.c, which is hard to read and maintain. It should use the standard AndroidX drawable lookup instead, with the same visible behaviour.

ShapePanelShowListener.onClick sets activity.menu.getItem(0) to the ic_check_black_24dp drawable. It then sets colorOpen to true and shows colorSubsection. The drawable is loaded through b.h.f.a_2.c(activity, id). That name is unclear. Nothing tells a reader it is a context-aware drawable fetch, and it couples this listener to an odd helper class. ContextCompat.getDrawable(Context, int) is the plain, supported call for this job. I'll import androidx.core.content.ContextCompat and use it. The rest of onClick stays as it is.

The same pattern appears in OptionsPanelShowListener, TextPanelShowListener and RecyclerTouchListener. ChangebackgroundActivity is moving to AppCompatActivity too, so I'll switch them all together and keep them consistent. getDrawable throws for a bad id rather than returning null, but this id is a fixed drawable that the other listeners also load, so this adds no new failure. A test should click the shape panel and check that menu item 0 now has the check icon, that colorOpen is true and that colorSubsection is VISIBLE.